When a price limit is checked, the comparison has to use the same amount the user sees on screen, whether prices are shown net or gross. Today there is no single place on the price calculator that states this, so limit checks can drift from the displayed price.

PriceCalculator already turns an HRSPrice into a display amount in several ways. getDisplayAmountFromHrs takes extra boolean arguments, and getDisplayAmountFromHrsWithFlag exposes forceGross. So every caller that checks a price limit has to pick a variant and its flags. If it picks the wrong one, the limit is measured against a different number than the one displayed, for example gross where the net display check says net. I want one clearly named entry point whose only promise is "the amount a price limit is checked against is the displayed one".

I will make it a thin wrapper over the two-argument getDisplayAmountFromHrs, so it follows the same display path and netDisplay decision as the normal displayed price. I do not want to route it through getDisplayAmountFromHrsWithFlag, because forcing gross would break that promise. I also will not copy the flag choices into the wrapper, because the amount should stay tied to whatever the display path decides. A null currencyCode passes through unchanged. The callers doing limit checks still need a look to switch over. A test should pin down that, for the same price and currency, the limit amount equals the displayed amount under both net and gross display settings.